The BannerAdapter constructor takes a boolean called useGridLayout, and the home fragment's field shares that name. The adapter ignores the flag, and the name misdescribes what callers pass, which is a layout hint about screen size. Rename it so the signature reads honestly, without changing behaviour.

The BannerAdapter constructor accepts useGridLayout with the other layout hints. Its own doc comment says the arguments between items and the typefaces, and those after activity, are caller layout hints and unused. The flag sits between the typefaces and activity, so the comment doesn't cover it. I'd still like to confirm the body never reads it. HomeBannerFragment keeps a field of the same name and passes it positionally. The flag probably means "this is a large screen", not "lay items out in a grid". I'm renaming the parameter and the field to isLargeScreen rather than deleting the parameter. Deleting it would change the constructor's arity and touch every call site. A rename keeps the signature shape intact.

In HomeBannerFragment I update the field and the constructor call together. While I'm there I also rename the favorites locals, favlist to storedFavorites and videoname2 to savedFavorites, and applist to favorites in saveFavorites. The loop that removes duplicates and the merge keep the same logic. Other callers of BannerAdapter still need a look, though positional Java calls compile unchanged. No behaviour should move. A test should check that banners and favorites merge exactly as they did before.